The UI tests drive the app through several overlapping helper facades. One test can open screens, click views and read started intents through one helper, wait through another, and switch the network off through a third call with a different style. This makes the tests hard to read and easy to get subtly wrong. It also forces every helper to be maintained twice. I want the share-sheet tests, and the other screen tests along with them, to do generic device work (opening, clicking, following intents, going offline) through the single common phone helper. What the tests check must stay exactly the same.

Right now the share-sheet tests mix two helpers. P handles setup (P.up), opening activities (P.open with P.intent), clicks (P.click), following the next started activity (P.next with an expected class), reading the last toast (P.toast) and cutting the network with P.online(false). Phone is already used in the same file for Phone.settle, inside the tasting-note test. So a reader jumps between two vocabularies for what is really one kind of action, and the offline switch is a boolean flag where the rest of the suite talks about "offline" directly.

The cause is that the device-level helpers grew up in more than one place. Other test classes show the same thing. NoteDetailTest goes through Tn for open, until, run, texts and next, and keeps its own static bg() that reads a view's background resource name. PersonalTest and MoreTabTest use P for the same generic calls. I want every generic operation to live on Phone. P should keep only what is specific to this app's test backend and assertions. Tn should only keep calls I haven't moved yet.

Here I move open, intent, click and next to Phone, and I replace P.online(false) with Phone.offline(). I leave P.up() alone because it prepares the backend. I leave the getter form of P.toast() alone because these assertions compare its returned string. That differs from Phone.toast(String), which other tests use to assert a specific text. I could move the toast getter too, but then the comparison style would change, not just the caller. I keep this step to a pure swap of callers.

The risky part is semantic equivalence. Phone.offline() has to do exactly what P.online(false) did. After it, tapping the Weibo button must produce the net_fail string as a toast, and the sheet must stay open with share_sina still clickable. If Phone's offline mode only blocks some requests, or takes effect lazily, that assertion will show it. Phone.next(activity, WXEntryActivity.class) must check the target class and return the intent, as P.next did, because the tasting-note test depends on Const.SHARE_TYPE and Const.SHATR_TID being set by the time it returns. Phone.click has to work inside the Phone.settle lambda, where it is called repeatedly until a started activity appears. I also need to check that Phone.open with an explicit intent still drives the activity lifecycle far enough that MainTableView's current child is the SetView on tabid 4.

Other files have to change with this one. NoteDetailTest's static bg helper moves onto Phone as a shared call, and its Tn uses of open, until, run, texts, next and toast switch over. PersonalTest moves open, see, texts, started, until, offline, online, toast and next. MoreTabTest moves open, app and click. Any helper these callers now need must exist on Phone with the same signature. The duplicates on P and Tn probably have other callers left, so I won't delete them until a search confirms they are unused.

No test expectation changes. The same toasts, finishing states, intent actions, types, extras, the cached logo file for QQ, and the hidden email and message buttons on a tasting-note share must all hold. The suite passing unchanged is the check. The offline case is the one test that actually exercises new behavior in Phone, so it deserves the closest look.